The product-trial screen's data loading (goods lists, search hot words, the single-product popup) reaches into JSON arrays through accessor names like o0OoO0o and o000O0, whose meaning is unclear and which the JSON library's readable API does not appear to expose. This makes the code hard to read and fragile. The screen should use the ordinary, readable JSON array accessors, matching the other mall screens, so it keeps building and stays maintainable.

In this activity, every place that walks a JSON array uses unclear method names. Goods lists and the popup product call list.o0OoO0o(i) or jsonArray.o0OoO0o(i) and hand the result to JsonUtil.fromJson with MallGoodsBean. The hot-words loop calls datas?.o000O0(i)?.getString("words"). From how each result is used, o0OoO0o probably returns the raw element at an index, and o000O0 returns it as a JSON object. So the readable equivalents are get(i) and getJSONObject(i). The same pattern shows up in DrawDownCardActivity, HomeMallFragment, UnlimitedFragment, NewYearChildFragment and GrownMan2Fragment, and ApiClient has a similar OooO0o() where toJSONString() fits. I'll change all of them together so no call site is left on the unclear names.

The semantics should stay the same. The null-safe chain in the hot-words loop keeps its ?. calls, and the isNullOrEmpty guard still skips missing words. Index bounds still come from size(), and the popup still reads only index 0, guarded by size() > 0. I'm not wrapping or converting elements myself. fromJson already takes whatever the array element is, so passing get(i) keeps the existing contract. I still need to check that the array type really provides get and getJSONObject with matching return types. A quick test should confirm that the goods list, search hints and popup show the same items as before.